The login screen still talks to the networking and storage helpers through an older set of names: a client class, a background scheduler call, and several store methods (saving an object, saving a value, setting the VIP count) whose names the rest of the app is moving away from. Other screens, such as settings, main and preview, are being brought onto one consistent naming. The goal is for the login flow to use the same shared names as those screens, so the SMS code, login and VIP refresh calls keep working and the project builds consistently. No user-visible behaviour should change.

The login screen makes three requests today. sendSmsCode sends the code, login checks the phone and code, and getVipInfo runs after a successful login. All three go through ApiManager.getInstance().apiService and subscribe on Schedulers.b(), then observe on the Android main thread. The success handler stores the user info with SortRuleStore.putObject and the access token with SortRuleStore.putValue. The VIP refresh saves the VIP info and then calls SortRuleStore.setVipCount. It posts the update event with EventBus.getDefault().l(...). Finally it opens MainActivity unless the "onlyFinish" extra is set.

The need is consistency. The sibling screens are switching to ApiClient, the standard RxJava Schedulers.io(), a single SortRuleStore.put for plain values and objects, and saveVipCount for the count. Once that shared surface settles, the login screen's older names no longer match it, and they probably stop compiling. I could add aliases in the client or the store so the old names keep resolving. That would leave two vocabularies for the same operations, though, and the other screens are plainly converging on one. So I'll update the call sites here.

The changes are mechanical. ApiManager becomes ApiClient in the import and the three call sites. Schedulers.b() becomes Schedulers.io() in all three subscriptions. putObject and putValue both become put, which keeps the keys "user_info_key" and "key_token". setVipCount becomes saveVipCount. saveVipInfo already matches the name settings now uses, so it stays. The EventBus call still uses l(...) with UpdateVipEvent, and I'm leaving it alone here, although it probably needs a look alongside how other screens post VIP updates.

Nothing about the flow should shift. The countdown still starts before the SMS request, and the agreement check still blocks login. A null data result still shows the failure toast. The nullable userInfo and accessToken now go through put, so I need to confirm put accepts null the way the old methods did. A test should pin down three things. A successful login stores the user info and token under the same keys. The VIP info and count are saved. MainActivity opens only when "onlyFinish" is absent or false. The requests must also still run off the main thread and deliver their results on it.